Several screens carry redundant casts, `!!` assertions and throwaway temporaries around upload results and the picture-picker setup, such as `this!!.mContext` and casting `ret.data` to `UploadFileEntity.DataBean`. They add compiler warnings and noise without changing behaviour. I want them cleaned up so the code reads plainly and the real types are trusted, with no change to what the screens do.

In the video-picking flow, `PictureSelector.create` is called with `this!!.mContext`. `this` can never be null, so the assertion is redundant. After the thumbnail is saved, the result of `viewModel!!.filetoAliyunOSS3(videoFile)` goes into a temporary and is then copied into `ret`. On code 0, `ret.data!!` is cast to `UploadFileEntity.DataBean` and its `url` is passed through two more locals before landing in `contVideoImg`. Another file in this same cleanup drops casts to `ResponseResult<UploadFileEntity.DataBean>` on `uploadfile` and then reads `result.data.url` directly. That suggests the upload calls probably already return a typed, non-null `data`. If so, the cast and `!!` here are just noise.

I'll pass `mContext` as is, assign the upload call straight to `ret`, and set `contVideoImg = ret.data.url`. Before relying on that, I still need to confirm that `filetoAliyunOSS3` really declares `data` as a non-null `DataBean`. If it doesn't, dropping the cast won't compile. Behaviour must not change: the success path still stores the URL, and the failure path still calls `dismissProgress()`. A quick manual check of a video pick with a successful thumbnail upload should show the same preview URL as before.